The skill handlers, SER among them, bind their pattern variables with unclear names like `_livEnt2` and `_plr7`. Those names make the code hard to read and review. Rename them to describe their role, such as the casting player. Behaviour must stay exactly the same.

In SER.execute, the condition binds the entity as `_livEnt2` so it can check that the Serika effect is present. It binds the entity again as `_plr7` to call consumeCost(…, 2). `_plr7` is then passed to spawnBASkillParticle and to addSkillTimer with 0, 20000 and 1. The numeric suffixes carry no meaning, and the same person shows up under different names from one skill class to the next, which makes the classes harder to compare. I'm renaming `_livEnt2` to `livingEntity` and `_plr7` to `caster` across all of them. That way SER, SENA, Smug and the rest read alike.

This is a pure rename. The evaluation order of the short-circuit condition stays as it is, so the cost is still consumed only after the effect check passes. The cost of 2 and the timer arguments also stay untouched. Each pattern variable is scoped to its own `if`, so reusing `caster` in separate branches should compile. I need to check that no rename collides with an existing local. The test is simple: the code compiles, and casting Serika spends 2 and starts the timer exactly as before.